In BrowserWebViewClient, the field holding the activity is named `MainActivity`, the same as its type. A comment has to explain that `MainActivity.startActivity(...)` calls a method on the instance and not a static method. Readers trip over this. The second field, `bridge`, does not say what it is for, since the class uses it to reach the activity that owns the page callbacks. Please rename both fields to ordinary, descriptive lower-camel-case names so the class reads plainly. Behaviour must stay exactly the same.

The class has two public final fields set in its constructor. One is an instance of MainActivity, and the field is also called `MainActivity`, so the type name and the field name collide. Inside the class, `MainActivity.startActivity(intent)` and `MainActivity.startActivity(tabIntent, (Bundle) tabs.options)` resolve to the field, because an in-scope variable shadows the type name. That is why a doc comment sits on the field to warn readers. The other field, `bridge`, is an ExternalLinkLambda. Every lifecycle callback reads `bridge.owner` and casts it to MainActivity to reach the view model, app state, `currentUrl` and `pageLoaded`. Those callbacks are onPageCommitVisible, onPageFinished, onPageStarted, onReceivedError, onReceivedHttpError and onRenderProcessGone.

The problem is readability, not behaviour. A field that shadows its own type forces readers to stop and check every use, and the explanatory comment exists only because of the bad name. `bridge` says nothing about the field's role. The class uses it as the way back to the owner for page-lifecycle callbacks, so I want it called `pageCallbacks`. The activity field becomes `mainActivity`. Once the collision is gone, the comment has nothing left to explain, so I delete it rather than rewrite it.

I also considered making the shadowing irrelevant by calling `this.MainActivity.startActivity(...)`. That keeps the confusing name and only moves the burden. A second option is dropping the activity field and using the cast `pageCallbacks.owner` everywhere. That would change behaviour if the two ever pointed at different objects, and I can't confirm from this class alone that they never do. So I keep both fields exactly as they are and only rename them. The constructor parameters get the same new names, so that `this.mainActivity = mainActivity` is clear and the parameter no longer shadows the type either.

The main risk is that both fields are public. Anything outside this class that reads `client.MainActivity` or `client.bridge` would stop compiling. The only other code change is this file, so I still need to search the project and confirm nothing else reads these fields. If MainActivity or a test touches them, that would be a compile error rather than a silent break, which is the better failure mode. Reflection-based access by field name would not be caught by the compiler, so I'll grep for the string names too. The parameter order and types stay the same, so constructor call sites need no edits.

Inside the class, every read of `bridge.owner` and `this.bridge.owner` becomes `pageCallbacks.owner`. The two `startActivity` calls in the external-intent path and the custom-tabs path switch to `mainActivity`. I need to make sure no bare `MainActivity.` reference is left that should be the instance. After the rename, `MainActivity.startActivity(...)` would be read as a static call and fail to compile, so the compiler will catch any I miss. The cast `(MainActivity) pageCallbacks.owner` now clearly refers to the type, which is the point.

Testing should pin down that behaviour is identical. Opening an external link should still call `startActivity` on the held activity with FLAG_ACTIVITY_NEW_TASK set and a null selector. The custom-tabs launch should pass the built options bundle. Main-frame errors should still set the error state while sub-resource errors are ignored, and onPageStarted should still record `currentUrl`. Existing tests for these callbacks should pass once their field references are updated, if they have any.